The generic "wait until this condition holds" test helper currently lives in the PDF-specific test utilities. Tests that have nothing to do with PDFs, such as zip sharing, handed-in files and database queries, have to depend on the PDF helpers just to poll. The polling helper should be available from the general test launcher, so every test waits the same way.

Right now every test that polls for asynchronous UI or background work calls PdfFiles.waitFor. That includes the RecentsTest check for the "no recent file" text, the fragment's recycler becoming non-null, and the recents grid filling with exactly one item. The helper is generic: it takes a condition and blocks until it holds. So keeping it in the PDF-specific PdfFiles class is a misplacement. HandedInFileTest, for example, imports PdfFiles only to call waitFor. The Launcher already owns the test lifecycle (start, follow, runUntil) and generic helpers like visibleTexts, so polling belongs there as Launcher.waitFor.

I'm moving the method and not adding a copy. Two identical helpers would drift apart. Every caller has to be switched: RecentsTest, MyPdfsTest, PdfToImageTest, CopyToPhoneTest, HandedInFileTest, ShareZipTest and probably others. Once the last caller is gone, the import in HandedInFileTest can be dropped. Callers still need the PdfFiles helpers cell, find and write, so those stay where they are. The behaviour has to stay the same, including the timeout and how the method reacts to interruption, because HandedInFileTest's appDocuments declares InterruptedException. No new test is needed. The existing suites should pass unchanged, which shows that waiting behaves exactly as before.